When a signed-in member picks a courier delivery option, the checkout does not take the member's saved courier address. The screen just moves on generically. The screen-state logic for delivery methods is also wrong in other ways. A member with no saved courier address gets an error instead of the contact form. Store and pick-up-point choices produce states that do not lead to the store or pick-up-point choosers. The courier should be set with the member's default address (or the last one) and lead on to the summary. With no address, the contact form should open.

Today emitDeliveryMethodChanges is private and probably unreachable from the view model. DeliveryViewModel.selectOption selects the option on the checkout and then emits a fixed navigation event per type. Inside this function, the store and parcel-terminal branches emit ValidationFailed with ComparisonAttribute.LoadingState and ComparisonAttribute.ErrorMessage. Neither says "go to the store chooser" or "go to the pick-up point chooser". I want these to carry DeliveryEvent.ChooseStoreNavigation and DeliveryEvent.ChoosePickUpPointNavigation, so the events match what selectOption currently emits for those types. I also want the function internal so selectOption can delegate to it.

The courier branch reads addressRepository.addresses(AddressType.COURIER). It picks the first primary address or falls back to last(). For a member with no courier addresses, last() throws NoSuchElementException, and the catch turns that into GoogleSignUpClicked, as its own doc comment says. So the null check in onEach and the NoMessage branch are dead: the list case never yields null. The fix is lastOrNull(). I also need to pick on isDefault, because that is what the Address model under model.Address exposes, replacing the older address.Address import. I'm moving the two mapping steps into PrimaryAddressCollector and CourierAddressCollector and driving them with transform. The inline maps would work, but the collectors already exist in this package, and reusing them keeps one definition of "which address" and "which state". Both collectors become internal. PrimaryAddressCollector's downstream tightens from Any? to Address?, so the transform type parameters line up.

The states the courier flow emits change too. A found address yields DeliveryEvent.EnterAddressNavigation. No address yields DeliveryEvent.ErrorMessage carrying ContactDetailsParams(ContactDetailsViewType.COURIER), so the fragment can open core's contact form. That means ErrorMessage's payload changes from a nullable String to ContactDetailsParams. The imports for ContactDetailsParams and ContactDetailsViewType leave this function's file; the collector already has them. The address source becomes userAddressInteractor.getAddressesByType, which needs UserAddressInteractorImpl injected into DeliveryViewModel. Setting the courier switches from checkoutInteractor.setShipping to updateCheckout with shippingAddressId and shippingMethodId. The courier method still comes from checkoutItem's shippingMethodItems, and a missing one still throws SenukaiException.

In selectOption, a member's courier (any type other than store or parcel terminal, while userSession.isAuthorized) goes straight to emitDeliveryMethodChanges. It skips selectDeliveryOption, because updateCheckout sets both method and address. Every other case still calls selectDeliveryOption first. A guest's courier emits ValidationFailed with EnterAddressNavigation toward the summary, which collects the guest's contact. Store and terminal delegate to the function for their navigation events. selectOption's own onStart progress emission goes away, since courierFlow emits ProgressStepWrapper itself. onContactDetailsUpdated should re-emit a COURIER option click rather than authResults. Then a freshly saved address flows through the same member path.

There are edge cases to keep in mind. With several addresses and none marked default, the last one wins. Any non-null address yields the same navigation regardless of its content. updateCourierShipping is skipped when the address is null. Errors from the interactor or updateCheckout still go through the existing catch and the error reporter. All three courier variants share one flow, though updateCourierShipping always looks up the plain COURIER method. Whether that is right for next-day and same-day couriers still needs a look.

The test should pin down the main path. A signed-in member with a saved courier address taps courier. The checkout is updated with that address's id and the courier method's id, and the delivery summary is shown. Further cases worth covering are a member with no courier address reaching ContactDetailsFragment rather than an error, and a guest's courier still leading to the summary.